The logger's record type is still called LogData in the filters and storage, while the public logging and listener API works with LogEntry. The whole pipeline should use LogEntry, so callers, filters, storage and Unity listeners all handle the same type.

Here FileLogStorage measures a batch by walking it with an Iterator<LogData> and writing each record to an ObjectOutputStream over a byte buffer; the result is the length of those bytes. LogBatch is now an ArrayList<LogEntry>, so that iterator type no longer fits. I am switching the import, the iterator and the loop variable to LogEntry. The size logic stays as it is. A cast or a raw iterator would compile, but it would leave two names for one record.

The same rename runs through LogFilter2.matches and its subclasses and through LogFile's cache, read and write paths. Callers of LogData elsewhere still need a look. LogFile reads records back with a cast to LogEntry, so a .tlog file written before the rename may not read back. A test should pin down that a stored batch reads back as the same LogEntry records, and that the measured size matches the serialized bytes.